On the fundraising donation record screen, a failed page load, whether a server error response or a network exception, still advances the page counter and leaves the load-more footer spinning. Later scrolling skips the failed page or stays stuck. Failures should let the same page be retried cleanly.

Right now the loading method bumps `page` with a pre-increment before the request goes out. The success branch handles data and calls `loadMoreEnd` where it applies. The server-error branch only calls `AppUtils.showServerError`, and the throwable handler only calls `ErrorHandler.handleError`. So after a failure `page` is one ahead of what was actually loaded, and the adapter's load-more state is never reset. The next scroll then requests the following page, and a page of records goes missing.

I will capture the incremented value in a final local, `requestedPage`, and on both failure paths decrement `page` only if it still equals that value. That way a newer request that already moved the counter is not undone by a stale callback. I considered resetting `page` unconditionally, but that would clobber a refresh that set `page` back in the meantime; I should probably check what a refresh does with `page`. I will call `loadMoreFail` only when `recordAdapter.isLoading()` is true, so an initial or refresh load does not touch the footer. A test should pin down that a failed page-2 load leaves `page` at 1, shows the retry footer, and that retrying requests page 2.